The metafile graphics class no longer lines up with its base builder type. The base type's accessors for the current brush, the font metrics and the text color now go by different names, so this class's @Override methods no longer override anything and the build fails. Text drawing, region fills and image rendering must keep getting the selected brush, the selected font's metrics and the state's text color, reached through the base type's current names.

Right now MetafileGraphics overrides getBrush, getFontMetrics and getTextColor. getBrush builds a Brush2 from records.getSelectedBrush() and returns null when nothing is selected. getFontMetrics passes records.getSelectedFont() to FontConverter.createFont. getTextColor wraps getState2().getTextColor() in a DrawingColor. The class also calls these itself: the text drawing path fetches the metrics and the text color, fillPath puts the brush on a PathShape built from the TileSet tiles, and renderImageSource checks whether the brush is a SolidBrush2. The supertype has renamed these accessors, so the @Override annotations now fail. I'll rename the three overrides to getFont, getResourceDict and getState, each with its same body and return type, and point the internal callers at the new names. I could leave the old names in place as delegating methods, but that would carry two names for one behaviour, and nothing here seems to need the old names.

The new names don't match their return types well. getFont returns a Brush2, getResourceDict returns FontMetrics2 and getState returns a DrawingColor. The supertype sets these names, so I'll follow them. I need to be careful that getState, which returns the color, is not mixed up with the existing getState2, which returns the state object that the color is read from. Other subclasses and callers of the old names probably need the same update, and that still needs a look. A test should check that fillPath uses the selected brush, that a missing brush still gives null, that the solid-brush branch in renderImageSource still fires, and that text drawing still gets the selected font's metrics and the state's text color.